In the transactions list, rows sometimes show details that belong to a different transaction. It happens when an item has no timestamp, an empty card alias, or an order id of zero or less. In those cases the time, date, card alias or order number views keep whatever text they held before, because rows are reused as the user scrolls. Fields with missing data should appear blank, so that every row reflects only its own transaction and users are not misled about when or with which card an order was made.

In onBindViewHolder of TransactionsAdapter, each field is guarded by a validity check. Timestamps must be greater than zero, the card alias must be non-empty per TextUtils.isEmpty, and the order id must be greater than zero. When a check passes, the text is set. When it fails, the else branch only calls Logger.e and leaves transactionTimeTextView, transactionDateTextView, transactionCardAliasTextView and transactionOrderNumberTextView untouched. The comment above the timestamp block even says a non-positive value leaves the views unchanged. Since RecyclerView recycles holders, "unchanged" means the previous binding's text remains visible, so stale data leaks into rows with missing fields.

The fix is to keep the logging and also call setText("") on the affected view in each else branch. That way every path through the bind writes every one of these views. I prefer this to resetting all views at the top of the bind. Writing the value in both branches keeps each field self-contained and matches the existing per-field if/else shape. I also prefer it to hiding views, which could change row height and layout. The comments near the timestamp and order id checks need updating to say the views are cleared rather than left unchanged or only logged. Fields further down, such as the amount formatting, still need a look to confirm they are always set on every path.

A test should bind a holder with a valid item, then rebind the same holder with an item that has timestamp 0 (and separately a negative one), an empty card alias, and order id 0. It should assert that all four views read empty afterward. It should also check that valid values still render, for example the order number via R.string.order_number_general.